The user-permission list adapter is nearly unreadable. Its image loading and its gym-assignment request go through single-letter classes and methods such as C.a(context).a(url), request.a(...), q<String> and w.a(context).a(request), so nobody can tell what a call does without digging. The rest of the app is moving to the plain Picasso and Volley APIs, and this adapter should follow. It should read in those libraries' normal names while behaving exactly as before: the same avatars, placeholder, caching and fallback, and the same assignment request and retry handling. It also has to stay in step with the presenter that fills the gym dialog.

In onBindViewHolder, a member with a non-empty image name gets a request built from gymUrl + "/upload/user/" + the image name. The request gets a CircleTransformation and two NO_CACHE values, one from x and one from y. It shows DrawableIds.progress_animation through b(...) and is finally bound to holder.userImage with a GenderPlaceholderCallback. With no image, it loads male_member or female_member based on a case-insensitive gender match, falls back to male_member for anything else, applies the circle transform and binds. The assign path builds a UserFormRequest with method 1 and baseUrl + "/allot_gymid.php", sets a TimeoutRetryPolicy via a(...), and enqueues it with w.a(context).a(request).

The logic works. The trouble is the opaque names. J, C, x, y, q and w say nothing, and every method is a or b. From the arguments, C.a(context).a(url) is Picasso.with(context).load(url) returning a RequestCreator. The a(Transformation) call is transform. The x and y constants are MemoryPolicy and NetworkPolicy, given the matching order in the other member adapter. b(int) is placeholder, and the final a(view, callback) is into. On the network side, q<String> is Volley's Request<String>, a(policy) is setRetryPolicy, and w.a(context).a(req) is Volley.newRequestQueue(context).add(req).

I want a one-for-one translation, not a restructuring. I won't chain the builder calls or fold the three gender branches into one, even though the male and fallback branches are identical. Keeping the shape makes the mapping easy to check call by call. The mapping also needs care. The memory policy must come from the x constant and the network policy from the y constant, or caching quietly changes. The placeholder has to stay progress_animation. The failure callback must still be GenderPlaceholderCallback with the same member and holder. The other adapter passes an explicit empty varargs array to memoryPolicy and networkPolicy. Here the single-argument form resolves to the same varargs method, so I leave it that way.

The gym dialog calls OrgListPresenter's showOrgList with the progress bar, list, permission, gym id and null. The presenter's entry point is probably being renamed to loadGyms alongside this, so I update the call with identical arguments. I still need to check the presenter's real signature so the call compiles and keeps the same meaning.

The edge cases are unchanged and just need preserving. An empty image string skips the network load entirely. Gender matching stays case-insensitive with the male fallback. The assignment URL's replaceAll applies only to the literal path, which contains no spaces. The dialog is dismissed right after enqueueing, without waiting for the reply. The imports must swap to the Picasso and Volley classes. Then I need to confirm nothing else in the file still uses the old short names. CircleTransformation, TimeoutRetryPolicy and UserFormRequest probably extend the library types under their old names and need a look too.

A test should pin down a few things. For a member with an image, the load goes to the upload/user URL with a circle transform, no memory cache, no network cache, the progress_animation placeholder, and the gender callback. For members without images, "Male", "FEMALE" and an unknown gender each map to the right drawable. Assigning a gym should enqueue a method-1 request to the allot_gymid.php URL carrying the timeout retry policy, and it should close the dialog. The gym dialog should still ask the presenter to load gyms with the member's gym id.